The agent client methods for listing agents, fetching, updating and creating an agent, and reading its online status all return the invoker's result through an explicit cast to the model class. The same pattern appears in the boarding, data source configuration, time series and registration clients. These casts add nothing, because the return type already comes from the `ParameterizedTypeReference` passed to the invoker. They are noise, they may trigger redundant-cast or unchecked warnings, and they suggest the call is untyped when it is not. The result should be plain typed returns with behaviour unchanged.

In AgentsClient, each of getAllAgents, getAgentByID, updateAgent, getAgentOnlineStatus and createAgent builds a `returnType` and hands it to `apiClient.invokeAPI`. It then casts the result to `AgentsList`, `Agent` or `OnlineStatus`. The invoker takes a typed `ParameterizedTypeReference`, so its return type is probably already inferred from that argument and the casts are redundant. The other clients show this clearly. TimeSeriesClient carries a comment saying a cast relies on the captured `List<Timeseries>` type, and RegistrationClient has one saying the cast and `returnType` must name the same class. That coupling only exists because of the cast. The generic type already links the two, so the comment describes a hazard that the cast creates.

The fix is to return the invoker's result directly in every client. One alternative is to keep the casts and silence the warnings, but that leaves the duplicated type information in place. Another is to change the invoker signature, which is not needed. I also need to update the comments that mention the cast: the TimeSeriesClient comment should say only that the captured type produces typed elements, and the RegistrationClient comment goes away. AgentsDefaultSettingClient casts `getClientCredentialProfile().get(0)` to `String`. If that list is already typed as strings, the cast is redundant in the same way, so I drop it as well. The comments about the empty-list `IndexOutOfBoundsException` stay as they are.

Edge cases are few. If any `invokeAPI` overload returns `Object` rather than the type parameter, the code stops compiling, so I need to confirm the signature. Runtime behaviour should be the same, because the casts only checked what the declared types already guarantee. For tests, compiling is the main check. Existing client tests should still deserialize each return type, including a list of `Timeseries` elements, and should still surface the same exceptions.